The user-info fetching code no longer compiles against the services it depends on. The rating popup service, the config service, and the Retrofit services for config info and account relationships expose their values through explicit Kotlin getter functions such as getConfig(), getPopupsConfigModule() and getVehicleRelationship(). This file still reads them with property-style access, which Kotlin cannot resolve to those functions. The file needs to build again, with the same behaviour as before: the same fallbacks, the same null handling and the same scheduling of the fetches.

Today this class reads its dependencies as if they were properties. The fallback in buildRatingInfo builds a ConfigPopupsRatingInfo from ratingPopupService.popupsConfigModule, popupsConfigVisitTime, popupsConfigPageNumber and popupsConfigDelayPopupTime. The lazy userInfoService, relationshipService and configInfoService each build a Retrofit service from baseUrl's config. The three fetch helpers read configPopupsRating, vehicleRelationship and retailerRelationship off their services. Property syntax like that only works for Java-style getters or Kotlin properties. BasicRatingPopupService declares getPopupsConfigModule() and the others as ordinary Kotlin funs, and the config service is read through getConfig(), so the property form no longer resolves. That is probably also true of the Retrofit interfaces, and it still needs a look there.

I could turn those getters back into vals in the services so the call sites stay the same. That doesn't fit what they are, though. Each rating-popup getter navigates an ARouter route and converts the result with toInt() on every call, which is work a function name signals honestly. The Retrofit endpoints have to stay annotated functions anyway. So the smaller and more accurate fix is to call getPopupsConfigModule(), getConfig(), getConfigPopupsRating() and the rest explicitly here. The same switch is being made in DetailUserLocationService and inside BasicRatingPopupService for getConfig().

Behaviour has to stay identical. The safe calls remain: baseUrl?.let still yields null services when there is no base URL. getConfigInfoService()?.getConfigPopupsRating()?.subscribeOn(Schedulers.newThread()) still falls back to Flowable.empty(), and the same holds for both relationship fetches. The fallback rating info still ignores the throwable. Every getter call still hits ARouter and toInt(), so a non-numeric stored value would still throw inside the fallback. I'm leaving that as it is rather than folding a behaviour change into a compile fix. The other call sites of these getters across the project, which are not part of this change, should be searched for property-style uses that also need converting.

A test should pin down three things. When a fetch fails, the fallback ConfigPopupsRatingInfo carries exactly the four values returned by the rating popup service's getters, in module, visit time, page number and delay order. With a null baseUrl, each fetch helper completes as an empty Flowable. With a stubbed service, fetchVehicleRelationship and fetchRetailerRelationship emit what the relationship service's getters return.